In repeating-group tables, moving focus to a group's remove button currently blanks every cell of the selected row before the row is removed. This writes spurious nulls into the line's fields, and a value still being typed is thrown away. Focus moving to the remove button should leave the row's data untouched and keep the pending edit, and the button itself should handle removing the row.

Right now the focus-lost handler checks whether the opposite component is the group's remove button. If it is and a row is selected (getSelectedRow not below zero), it loops over every column and calls table.setValueAt with null. That goes through the model: string columns become null and numeric columns lose their has-flag. Nothing is cleared when no row is selected. The handler ignores any open cell editor in this branch, so a half-typed value is never committed. Clearing fields just because focus moved is wrong. The user may not even click, and the button's own action already removes the row.

I'm replacing the clearing loop with the same commit the other branch does: if `editor` is non-null, call `stopCellEditing`. The selected-row check is no longer needed, because a null editor simply means there is nothing to commit. The else branch stays as it is. The same handler exists in several sibling table classes and they all get the same treatment. A test should move focus to the remove button with and without an active edit. It should assert that the row's values are preserved, and that the edited value reaches the model.